The interests view model factory in the profile interests module is hard to read and maintain because it depends on unclear short names. It implements od3, its collaborator is a bare a from the view model package, and its result passes through jc8.e. Nobody reading the class can tell what contract it fulfils or what that final call checks. The same pattern appears in the payment modules' view model factories. The class should be expressed in terms of the descriptive names its siblings use, so it reads as the provider factory it is. Its behaviour must stay unchanged.

Today SnsProfileInterests_Module_ProvidesViewModelFactory holds a Provider of Fragment and a Provider of a<SnsProfileInterestsViewModel>. Its static providesViewModel hands both to SnsProfileInterests.Module.providesViewModel and wraps the result in jc8.e before returning it. The class implements od3<SnsProfileInterestsViewModel>. From the shape, od3 is probably the factory contract, a the view model factory, and jc8.e a null check on the provides result. The names carry none of that meaning. The payment factories for IAP, PayPal, Google and credit card have the same structure, and they are moving to Factory, ViewModelFactory and Preconditions.checkNotNullFromProvides. This class should do the same so the family stays uniform.

I am replacing the imports of unnamed.od3 and unnamed.jc8 with dagger.internal.Factory and dagger.internal.Preconditions, and com.selvetor.di.viewmodel.a with ViewModelFactory from the same package. The field type, both constructor and create parameter types, and the providesViewModel parameter all move to ViewModelFactory<SnsProfileInterestsViewModel>. The inline comment should name checkNotNullFromProvides rather than jc8.e. I could add local aliases or comments explaining the short names, but that leaves the opaque types in every signature. Changing the types directly is cleaner, and it matches what the sibling classes are doing.

This only works if ViewModelFactory really exists in com.selvetor.di.viewmodel with the same generic shape as a. It must also be the type that SnsProfileInterests.Module.providesViewModel accepts, so I need to confirm the module and any callers of create agree on the type. A signature mismatch would break compilation rather than fail at runtime. The get() body sits between the hunks, and I expect it to keep delegating unchanged. A test should check that providesViewModel returns the module's instance, that a null from the module still throws, and that create still builds a working factory from the two providers.